The remote config listener stores its three values in MainActivity fields whose names do not match what they hold. The version number goes into `ratio`. The privacy policy link goes into `statusText`, and the more-apps link goes into `adState`. An explanatory comment is needed just to map one set of names to the other. Readers of the menu handlers see `Uri.parse(statusText)` and cannot tell what it opens. The fields should carry names that describe their contents, with behaviour unchanged.

Right now the listener's `b` callback reads the "version", "PrivacyUrl" and "moreAppUrl" keys. It assigns them to `activity.ratio`, `activity.statusText` and `activity.adState`, and keeps a comment explaining that the names don't line up. The update check then compares `Double.valueOf("1.0")` against `ratio`. In MainActivity, the navigation handler opens `statusText` for `nav_privacy` and `adState` for `nav_more_apps`. The names are the only problem, so I'll rename the fields to `latestVersion`, `privacyUrl` and `moreAppsUrl` rather than leave them as they are and add more comments. Once the names are right, the mapping comment can go.

The rename has to cover the declarations in MainActivity (a `Double` and two `String`s), the assignments in the listener, the equality check, and both `Uri.parse` calls. The `.equals` comparison stays exactly as it is. A null or any value other than 1.0 still calls `MainActivity.showUpdateDialog`, and I'll reword the comment on that branch to talk about the version instead of a ratio. I should search the project for other uses of the old field names before renaming. A test would pin down that the value under each key lands in the matching field, and that the dialog shows unless the version equals 1.0 exactly.